The ad wall item layouts in LayoutView break when an ad carries an action type that has no price badge. The switch that picks the badge falls through its default branch and leaves the badge layout unset, so the item cannot be built. Those ads should still render, just with no badge. The asset image loader also opens each image file twice, for sizing and then for decoding, and never closes either handle. On long ad walls this leaks file handles.

Two item-building methods in LayoutView switch on the action type to pick priceTypeLayout. Known types get a badge from getPriceLayout with an image such as "imgs/ui/adwall_action_earn_img.png". The default branch only breaks, so for any other type priceTypeLayout keeps whatever it held before the switch, probably null. Right after the switch the code builds FrameLayout.LayoutParams(w,w) for it and presumably attaches it to the item. With a null view that fails, or at best the item is built with a missing child. The same gap exists in both methods.

The smallest fix that keeps every caller working is to set priceTypeLayout to an empty LinearLayout in the default branch. The code that follows can then size and attach it as usual, and it simply shows nothing. I could instead skip the layout params and addView when there is no badge, but that puts null checks into two long methods and changes the child order inside the FrameLayout. A blank view in the same slot keeps the structure the same.

In getImageFromAssetsFile the AssetManager stream is opened once for the inJustDecodeBounds pass and again for the real decode. Both are passed straight into BitmapFactory.decodeStream and never closed. I'll hold each stream in a local and close it after decoding. The method already deals with IOException, since am.open throws it, so an exception from close fits. If decodeStream throws, the stream still won't be closed. A try/finally would cover that, and I should check whether the surrounding catch makes that worth doing. Tests should cover three things: an ad with an unmapped action type builds an item without crashing, known types still get their badge, and repeated image loads do not leave asset streams open.